When the design picture can't be saved to MediaStore, the share button on the Instagram story screen still tries to build and send a share intent. It should quietly do nothing instead, so no broken or crashing share is launched. A test should cover this.

In SwitchClickListener the share layout is drawn into an ARGB_8888 bitmap and passed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse and then into the stream extra of the send intent. insertImage returns null when storing fails. The code never checks for that, so a failed write leads to a crash in Uri.parse, which throws on a null string. The simplest fix is to return early when insertImage gives null. No intent gets built, and the comment should say so. I don't plan to add a fallback, such as writing the file somewhere else, because nothing in the code suggests one is needed.

The screen test should pin down both paths. To make the write fail under Robolectric, I'll create a directory in the share activity's cacheDir at the path the shadow insert probably writes to ("media_external_images_media_1"). Then clicking the button should start no activity. After deleting that directory, a second click should send ACTION_SEND with EXTRA_STREAM. That also makes the old comment about insertImage failing unnecessary.